The short-rent order detail screen can crash when an order comes back without a return violation status: the check on that status assumes it is always present and fails on a null value. The screen should simply treat a missing status as "no pending violation" and keep working. The company-info request should also be made with the hosting screen as its context rather than the app-wide one.

Today the fragment tests `orderDetail.returnViolationStatus.equals("1")` and `.equals("4")` in two places. One is in the payment-amount handling, where a match posts an `OrderEvents.AmountEvent` with type 9 and sets `hasViolationPending`. The other clears `tv_order_status_value`. If the backend leaves the field out, the field is probably null, and calling `equals` on it throws. The smallest fix is to turn the comparison around to `"1".equals(...)` and `"4".equals(...)`. A null status then reads as false, which is the right meaning: nothing is pending and the label is left as it is. I'd rather not add a null guard or default the field in the model, because other code may tell "absent" apart from a real value, and that would need a look first.

Separately, `NetHelper.request` for `ApiUrls.COMPANY_INFO_URL` currently gets `MyApplication.getContext()`. I'm switching it to `getActivity()`, probably so request handling such as dialogs or lifecycle binding follows the screen. `getActivity()` can be null once the fragment is detached, so I should check what NetHelper does with a null context. A test should load an order with a null violation status, expect no crash and no type-9 event, and also confirm that "1" and "4" still trigger the event.